The GIF preview screen still depends on the project's in-house activity base class and string-builder helper. The same holds for the other PhotoMotion screens. Those helpers add indirection without adding value. The screen should extend the standard AndroidX activity, and it should build the file URI it hands to Glide with plain string handling. The preview behaviour must stay exactly the same: it loads the GIF, wires the buttons, and handles back and home as it does now.

PhotoMotion_GIFPreviewActivity extends BaseActivity. When a gif_path extra is present, it builds a RequestBuilder from Glide.with(this).asGif(). It reassigns that builder after loading a URI assembled through StringUtils.builder("file://").append(gifPath), then calls into on img_gif. The raw RequestBuilder type and the helper only obscure a one-line Glide chain. I'll switch the class to AppCompatActivity and collapse the load into a single chained call that loads "file://" + gifPath. Then the RequestBuilder, BaseActivity and StringUtils imports can go.

The risk is whatever BaseActivity supplied. The start screen reads a backPressedDispatcher field, and that becomes getOnBackPressedDispatcher(). In this class I need to check that nothing inherited from BaseActivity is still referenced, or compilation breaks. The gifPath null check stays, so a missing extra still loads nothing and attaches no listeners. The creation, start and video screens get the same migration. A test should open the preview with a valid gif_path and confirm the GIF renders and the buttons respond. It should also confirm that without the extra, nothing loads and no listeners are attached.